On the GPS position check screen, the mismatch dialog keeps showing the distance and address from the first time it appeared, even after a later check finds a different distance. The success dialog can likewise show content left over from the search or geocode-error paths instead of the calibration-success message. Each check should show a dialog that reflects that check's result. When the response cannot be parsed, the user should also see a network-error message rather than nothing happening.

Right now checkGpsFailDialog is built only when it is null, and its TextView gets distanceTip once, at creation. Later mismatches re-show that same instance, so the distance and factory address stay stale. checkGpsOkDialog has a worse problem. It is shared with searchPosition and showGeocodeErrorDialog, so whichever path built it first decides what every later show() displays. A successful calibration could therefore show geocode-error content. The fix is to dismiss any existing instance and set it to null before the existing null check, so the dialog is rebuilt every time with current text. I could instead keep the instance and update its TextView. That would need a reference to the inner view, and it still would not help the OK dialog, whose layout differs by path. Rebuilding is the simpler choice and stays consistent across both paths. I keep the null check as it is to limit churn. Calling dismiss() first also keeps an old dialog from staying on screen behind the new one.

In the JSON response handler, a JSONException is only printed now, so the user gets no feedback. I'll add a toast using the existing connect_to_the_network_error string. A test should run two mismatches with different distances and check that the second dialog shows the new distance. It should also trigger a geocode error followed by a successful check and confirm the success text appears.